When a stored session has expired, opening the rating screen (and likewise the timetable) should return the user to login and then back to that screen. Today the switch to the login screen is attempted from the background request, so it can fail or misbehave. The cached rating page is also handed to the WebView in a way that can garble non-ASCII (Cyrillic) text. Both screens should recover from an expired session cleanly and show their cached pages correctly.

Right now the rating fragment's background task posts the form parameters, reads the response line by line and, if it contains "Wrong session" or "No login", builds a Fragment_LogIn with next_fragment "rating" and commits a replace on frag_container straight from the worker. Fragment transactions belong on the UI thread, so I'll wrap that commit in getActivity().runOnUiThread. newFragment then has to become final for the anonymous Runnable. The dialog dismissal stays where it is. While I'm here I'll close the writer after flushing, close the reader once the loop ends and disconnect the connection, since none of them are released today. For the cached-page path, loadData with a charset inside the mime type does not reliably decode UTF-8 on every WebView. loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding does.

Fragment_Timetable has the same code, so it needs the same edits. The tests read WebView content through the shadow's last-load data. Since the WebView will now load through loadDataWithBaseURL, those helpers have to read getLastLoadDataWithBaseURL instead. The expired-session test should pin down that the session ID no longer equals "expired", that the timetable screen comes back showing its content, and that no dialog is left showing.